In the shock history list, a playable row outside edit mode never shows its play button, even where remote play is supported. The button appears only after the row has been checked, which makes no sense when the user is not editing or selecting anything. The play button should show whenever remote play is available for the row, and tapping it should start playback exactly once. Without this, users cannot replay a recorded shock event from the list in the normal view.

In drawActionRow, the row builds a ShockHistoryActionSlot from isEditMode, the row data, a third flag, the current state, onRemotePlay and onClick, then calls RenderActionRow. The third flag is currently isChecked. Judging by the symptom, that flag probably decides whether the play action is offered. Outside edit mode a row is normally unchecked, so the play button is hidden exactly when the user would want it. The selection state has leaked into a slot that should depend on whether playback is possible.

The simplest faithful signal is whether a remote play callback was supplied at all: onRemotePlay != null. A caller that supports remote play passes the lambda, and one that does not passes null, so the button follows real capability rather than checkbox state. I considered deriving the flag from the data's playable field or from isEditMode, but ShockHistoryActionSlot already receives both. Folding them into this argument would duplicate logic the slot probably applies itself. What I still need to confirm is how the slot combines this flag with edit mode and playability, so that edit mode still shows its own controls.

The test should render ShockHistoryItem in a bare ComponentActivity under Robolectric. It uses a playable ShockHistoryUiData, isEditMode and isSelected both false, and a counting onRemotePlay. It invokes every node's OnClick semantics action and asserts the counter is exactly 1. That proves the play button exists and works in the unchecked, non-edit state. It also shows that no other clickable in the row triggers playback. EntryHarness's node collection and teardown should handle the activity cleanup.